The documents grid crashes or misbehaves when the saved binder file can't be read before any filtered list exists, leaving the adapter with no list at all. Also, with a filter active, a row's download percentage can come from a different document than the one the row shows.

Today applyFilter stores the flags, reads the binder file with Libs.readObjFile, and simply returns if that gives null. When this is the first call, docs_filtered is still null, so later adapter calls that read it will probably fail. The documented intent is to keep the previous list, so I keep that behaviour. Only when there is no previous list do I fall back to an empty ArrayList. I don't clear an existing list, because keeping stale data visible is the stated contract. A test should call applyFilter on a fresh adapter with an unreadable file and check that the list is empty but not null, and that an existing list survives.

In getView, the progress text reads docs.get(position). Every other part of the row uses the local doc, which is probably taken from the filtered list. Once filters change the order or count, that position indexes the wrong entry or goes out of range. Using doc.getProgress() keeps the row consistent.